The stop-profit/stop-loss screen refers to its tab listener and popup through unreadable short names: an interface from `s4.b_2` with methods `a` and `b`, and a popup call `K1()`. Nobody can tell which callback does what. The screen should use the named tab-layout listener and popup APIs, as other screens are now doing, with behaviour unchanged.

Right now `AddStopProfitLossActivity` imports `s4.b_2` and passes it to `tabLayout.setOnTabSelectListener`. It overrides `a(position)`, which is empty, and `b(position)`, which sets `viewPager.currentItem`. The click handler for `R.id.f0` calls `popWindow.K1()`. These names mean nothing when read. Other screens are moving to `com.flyco.tablayout.listener.OnTabSelectListener` with `onTabSelect` and to the popup's `showPopupWindow()`/`dismiss()`. So I'll do the same here and keep this activity consistent.

The real risk is the mapping. I have to be sure `b` is the select callback and `a` is the reselect one. If I swap them, tapping a tab would stop paging the ViewPager. The way the code reads, `b` is select, because it drives the pager, so that one becomes `onTabSelect` and the empty `a` becomes `onTabReselect`. `K1()` with no anchor corresponds to the no-argument `showPopupWindow()`. Other screens use `showPopupWindow(anchor)` only where they pass an anchor. I'm leaving the `R.layout.c` and `R.id.f0` references alone. A quick manual check should confirm two things: tapping each tab switches the page, and tapping the `f0` view opens the popup.